The `menusHoldTheirItemsInOrder` test in `LikeCallMenuTest` is hard to read. Every menu id in its two `assertIds` calls is written out as `WebServiceMacro.UUID_FUC_...`. The repeated class prefix hides the part that matters, which is the order of the ids, and it makes the argument lists spread awkwardly over many lines. I'd like the expected id sequences for the base list and the company-info list to read as plain, compact lists of constant names. The test must still check exactly the same ids in exactly the same order. Readability is the only goal.

The test calls `assertIds` twice. The first call checks `WebServiceMacro.getBaseList()` against the literals "1" through "5" followed by six `UUID_FUC_*` constants. The second checks `WebServiceMacro.getCompanyInfoList()` against eleven more `UUID_FUC_*` constants. Every one of those constants is spelled with the full `WebServiceMacro.` prefix. That prefix takes up most of each line and pushes the argument lists onto many wrapped lines. Spotting a misplaced or missing id gets harder than it should be, even though the order is the thing the test exists to pin down.

The simplest fix is a static wildcard import of `com.mobile.kitchen.macro.WebServiceMacro.*`, placed alongside the existing static imports of the JUnit assertions. With it, the constants can be named bare. I prefer the wildcard to importing each constant one by one, because seventeen separate static imports would just move the noise into the import block. Another option is a local helper or array holding the expected ids. That would change the shape of the test rather than only its spelling, and a reader would have to jump to another place to see what is expected.

I will keep `WebServiceMacro.getBaseList()` and `WebServiceMacro.getCompanyInfoList()` qualified even though the wildcard would allow calling them bare. The class name makes it obvious where the list under test comes from. Unprefixed constants, on the other hand, read fine as expected values. The plain class import still has to stay for those two qualified calls. One thing to check is whether any bare `UUID_FUC_*` name would clash with a field or import already in the test or in `ServerPhone`. Such a clash would be an ambiguity compile error or would silently shadow the constant, so it needs a look before relying on the wildcard.

Nothing else in the test changes. The drawable selector checks that follow are untouched, and the values passed, their count and their order stay identical. This is purely a refactor, so the test should keep passing exactly as before. The point that matters is that the reformatted argument lists preserve the same sequence, with "1"–"5" first, and nothing dropped while rewrapping the lines. The controller changes to `BaseNetController` that land alongside this are unrelated to this test file.